Clicking Connect in the password dialog appears to write the entered Wi‑Fi password to the log. A credential should never reach the device log, where anything able to read logcat could collect it. The password should stay out of the logs entirely while connecting still works as it does today.

In ConnectDialogsTest the user types "secret 12", the password field strips the space to "secret12", and then `connectButton.performClick()` moves on to a ConnectingDialog that shows the device name. The connect path probably logs the password along with the rest of the connection details, because nothing today checks what gets written. The fix belongs in the connect handler. It should log only non-sensitive details such as the device name, or mask the password. Stripping it out of the logs after the fact would not help.

The test then needs to pin this down. Right after the click I assert with `ShadowLog.getLogs()` that no message contains "secret12". I use the cleaned value rather than the raw input, because the cleaned one is what gets sent along. The existing checks on the ConnectingDialog stay, so the connect flow itself is still verified. I also need to look over the other log calls on the connect path.